When the web view screen is torn down, its download and WeChat share receivers stay registered. That leaks the fragment and lets stale broadcasts reach a dead screen. Separately, a URL that is cached locally is looked up but never used, so the stored address is ignored. Both should behave as intended.

Right now unregisterReceivers in WebViewFragment has an empty first line, then clears the CallbackRegistry entry for cacheKey and calls touch(). It never unregisters downloadReceiver or wxShareReceiver from LocalBroadcastManager, so after teardown those receivers still hold the fragment and still react to broadcasts. I'll unregister both through LocalBroadcastManager.getInstance(activity), matching how they're probably registered; I still need to check that. LocalBroadcastManager.unregisterReceiver quietly ignores a receiver it doesn't know, so a receiver that was never registered is harmless. If activity can be null at that point, that needs checking.

In the URL lookup, localUrl is decoded from MMKV under urlKey and checked for emptiness, but the method then returns the field url. That throws away the cached value. Returning localUrl is the obvious fix. A test should check that a stored urlKey value comes back, that an empty value falls through to the remote entry, and that broadcasts sent after unregisterReceivers no longer reach either receiver.